On a prepaid connection, the OCR-based KYC test only covers the form's lists, the masked number and the "Country should not be empty." toast. Nothing checks the customer's live photo: capturing it with the phone's camera app, accepting it, stamping it with the KYC's CAF number and uploading it against the KYC's interaction. The country-to-nationality behaviour is also unchecked. The photo's stamp relies on a CAF number that the form data may never receive. The wanted outcome is a live photo that is reliably stamped and uploaded, with the test proving the whole flow end to end.

In KycViewModel the CAF number result only goes into `_cafNumberData`. The form data the KYC carries, which the photo watermark and the OTPs read from, never gets `cafNumber` set. As far as I can tell, nothing fetches the CAF number once the configuration arrives. So a live photo taken on the OCR form can be stamped without its CAF number. I want the configuration callback to call `fetchCafNumber()`, and the result to go into both `_kycFormData.cafNumber` and `_cafNumberData`. That keeps existing observers of `_cafNumberData` working and gives the watermark a value. Setting the form data beside the LiveData, rather than having the stamping code observe the LiveData, keeps a single place the photo code reads from.

On the test side, `kycOf` currently grants location and camera permissions through the shadow application and turns location on by hand. `located` spins for up to 30 seconds, sleeping 50 ms and idling the main looper 200 ms at a time, until the form view is visible. That hand setup sidesteps whatever the app itself does to get permissions and location. I'd rather drive it through the app's own path. I'll drop the grants and make `located` wait with `NewJourney.await` on `ApbHome.allowed(...)` plus the form's visibility. `ApbHome.allowed` is probably the app's own readiness check for permissions and location; I still need to confirm what it covers. The wait becomes an assertion ("the form"), so a timeout fails loudly instead of falling through silently as the old loop did.

For the photo, the test clicks `livePhotoUploadView` and takes the activity the screen opens next. It then has to play the camera app's part. I'll pull the started-for-result intent and resolve it through the package manager. Asserting both "no picture asked for" and "no camera app" makes a missing resolver obvious. The test then starts that real activity and taps its "Shutter" until it finishes, and hands its result code and intent back with `receiveResult`. This is better than faking a result intent, because it exercises whatever the camera app actually returns. Images are decoded and stamped, so the test class needs `@GraphicsMode(NATIVE)`; with the legacy graphics mode the bitmaps would likely be blank or fail to decode. After the acceptance dialog's `accept` button is clicked, the test waits on `LivePhotoView.isLivePhotoSynced()`. It then checks through `ImageRoutes.images(interactionId)` that a "user_image" was stored with a positive count. The interaction id comes from the view model's `KycFormData`, so the upload is tied to this KYC and not just any upload.

The country check goes through the real popup. The test clicks `countryEt`, fires the first menu item through the shadow popup's listener, idles, and confirms the AlertDialog's positive button. It then asserts "India" in `countryEt` and "Indian" in `nationalityEt`. This relies on the first listed country being India and on it having exactly one nationality, which the service's prepaid lists are expected to provide. If that ordering changes, the test will say so plainly.

Edge cases include the acceptance dialog being the latest dialog when the test looks it up, and the sync finishing asynchronously, which is why the test uses `await` rather than a single idle. The CAF fetch also has to land before stamping. Starting it right when the configuration arrives gives it the most lead time. If it arrived after the photo, the stamp would lack it, and the upload assertion alone wouldn't catch that. The stamp content itself may deserve a later check.

The imports shift to match: location, application and clock imports go, and dialog, popup, intent and graphics-mode ones come in. I'll keep the earlier toast assertion as the first step of the same test, so one journey covers the form from empty to photographed and country chosen.